Callers have no simple way to find which files in a local directory carry a particular extension. They need a case-insensitive listing of full file paths, and they must be able to tell an unreadable or missing directory apart from one that simply has no matches.

FileSystemInfo already holds the file-system helpers, so a static lookup by extension fits there. I match on the file name, lowercased, ending with "." plus the lowercased extension. The leading dot matters, because without it a name like "xsql" would match "sql". I accept only entries where isFile() holds, so a subdirectory named like "foo.sql" is skipped. The listing is not recursive, and I return getPath() so callers get paths they can open directly.

When File.listFiles() returns null (a missing directory, something that is not a directory, or an I/O failure), or when directory itself is null, I return null rather than an empty list. That keeps "cannot list" distinct from "no matches," and the Javadoc states it. A null extension would throw, which is acceptable for a caller bug. Tests should cover mixed case, the dot boundary, skipped subdirectories, a non-existent directory returning null, and an empty match list.